The force-close dialog's binding implementation no longer matches its layout or its generated base class. The layout now has a fourth text view that is looked up by its id, and the base binding expects four text view fields rather than three. The view model setter is now called `setViewModel`. As things stand, the implementation does not line up with either, so the dialog can't bind reliably. It should map every view the layout declares to the right field and accept the view model under the expected setter name, so the dialog's title, message and button show correctly.

Right now the implementation keeps sViewsWithIds null and sizes the binding array at 4. The static-block comment says all four slots, root included, come from binding tags. The private constructor hands the superclass three TextViews, taken from bindings[2], bindings[3] and bindings[1], along with a local field count of 3. LinearLayout mboundView0 comes from bindings[0]. setVariable routes BR.viewModelId to setModel, which stores mModel and sets dirty bit 0x8. The base class probably now declares four TextView fields and an abstract setViewModel, so this class falls out of step with it.

I'll register tv_known in sViewsWithIds at slot 7 and grow the array passed to mapBindings to 8. The four TextViews then come from bindings[4] through bindings[7], in the order the superclass constructor expects. That order needs checking against the base class, because a cast that succeeds can still put a view into the wrong field. I'll rename setModel to setViewModel and point setVariable at it. I could keep setModel as an alias, but then two names would exist for one variable, so a plain rename is cleaner. The root stays at bindings[0]. The local field count of 3 and the 0x8 dirty bit for the model stay as they are.

Some things around the change need a look. The comment claiming no view is found by id becomes false once tv_known is registered, so I'll fix it. The setTag(null) calls and executeBindings further down refer to fields by name, and I'll confirm they still point at the intended views. Slots 1 to 3 are no longer read by the constructor, so I need to check that the layout's tags really number the bound views 4 to 6. A test should inflate the layout and assert that each TextView field is non-null and is the expected view, with tv_known resolved by id. It should also check that setVariable with BR.viewModelId returns true and stores the model, and that any other id returns false.